The deep-link test for profile editing only proves that MainActivity hands a profile id to a ProfileNavigator, and the test supplies a fake navigator that just records the id. It never shows that a user who follows an edit-profile link actually reaches the profile editing screen with that profile's data. The test should drive the real navigation instead. It should launch the main screen with an edit-profile link for an existing profile, confirm the editing screen that opens, and confirm it shows that profile. That way a broken wiring between links and the profile editor gets caught.

Right now DeepLinksTest loads a Koin module in a @Before method that replaces ProfileNavigator with an object whose openProfile appends the profile id to editedProfiles. mainScreenOpensTheProfileEditingAndTheLiveChannelThatItsLinkNames launches MainActivity with DeepLink.EditProfile("p2", null) and asserts that the list equals ["p2"]. That checks only that MainActivity calls the navigator. The real ProfileNavigator, the intent it builds and the screen it opens are never exercised. "p2" is probably not even a profile the test data knows about.

I would rather let the production navigator run and observe what it launches. The test already has nextScreen from MainScreenTest, which I use the same way here for the next started activity. The edit form should be a FragmentActivity whose "fragment_name" extra is EditProfileFragment's class name. Comparing against EditProfileFragment::class.java.name keeps the check from depending on a hard-coded string. Checking only the class would still miss a form that loads the wrong profile or nothing at all. So I also launch that captured intent with ActivityScenario and wait until "Viewer" appears. That is what I expect the fake data to show for the profile I link to. I switch the id to "u1-p0", which looks like the first profile of user u1 in the test fixtures. I should double-check that this id and the name "Viewer" really match the seeded data.

With the override gone, the @Before method, the editedProfiles list and the imports for Before, loadKoinModules, module and ProfileNavigator are no longer needed. FragmentActivity and EditProfileFragment become new imports. Activity is still used for the ActivityScenario.launch<Activity> type. The live-channel half of the test stays as it is and still waits on played.

The test should pin down three things. The link opens the generic fragment host, the host is told to show EditProfileFragment, and the profile named by the link is the one that shows up. The intent extras alone would not prove the last of these.